The LDAP command-line tool is full of doubled casts such as (byte[])(byte[])o1, (String[])(String[]) on toArray, and (X509CRL)(X509CRL) or (X509Certificate)(X509Certificate) around factory results. They are harmless at runtime, but they clutter the code, set off redundant-cast warnings in the IDE and the compiler, and make readers wonder whether the repetition means something. The same cleanup is happening across the codebase. The wanted outcome is that each expression in this class carries a single cast, and that what the tool prints, which files it writes and how it handles errors all stay exactly as they are.

Right now every place in the Ldap class that turns an attribute value into text or bytes casts twice. The byte[] checks after instanceof, the fos.write of non-userPassword binary attributes, the (byte[]) read of the first CRL value, the String[] produced from the tokenized attribute list, the X509Certificate coming from Serialization.getBufferedObject, and the X509CRL coming from cf.generateCRL all repeat the same type in back-to-back casts. Java treats a cast to the type an expression already has as an identity conversion, so the second cast in each pair does nothing. That is why these look like bugs to reviewers and show up in warnings.

My fix is to drop exactly one cast from each pair and keep the other. I am leaving one cast in place rather than removing both, because this class works with raw types. The list l that the tokenizer fills is probably a raw List, so its toArray returns Object[] and the (String[]) is still needed. The same reasoning covers NamingEnumeration.next(), Attribute.get(), getBufferedObject and generateCRL: they return Object or a supertype, so one cast to byte[], X509CRL or X509Certificate is still required for the code to compile. Some sibling files drop the cast completely, but that is because their expressions already have the target type, for example Iterator<String> in TrayMenu. I could move this class over to generics too, but that touches declarations and widens the change. Keeping this to a pure one-cast reduction makes it trivially reviewable.

I'll check the edge cases against runtime behaviour. An identity cast never throws, so a ClassCastException can only come from the remaining cast. If generateCRL returned something other than an X509CRL, for instance, the failure would be the same one at the same point. new String(byte[]) still uses the platform default charset, and I am not changing that even though the comment flags unreadable output for binary data. The userPassword branch still prints text, and every other binary attribute is still written to "<uid>_<attribute>". The CRL_<nb>.ser write still happens before parsing, and the certificate deserialization path still only prints the serial number.

The same double-cast pattern shows up in other files: ClientConfiguration, FastComp8, CheckJnlpCache and StringMapplet, plus many single redundant casts on generic toArray calls and in DmpPort. Those are handled as part of the same sweep. In this file I'll scan once more with a search for any remaining ")(" casts to the same type so none are left behind. It is also worth confirming that nothing else in the class depends on the removed casts, but since they are identities that cannot be the case.

For testing, the main check is that the class compiles cleanly and the redundant-cast warnings are gone. Behaviourally, a test against a test directory server, or a mock DirContext, should pin down that byte[] attribute values print the same text as before and that String values pass through unchanged. It should also cover a non-userPassword binary attribute, checking that a file with identical bytes is produced. For a CRL attribute, the test should confirm that the same .ser file is written and the same this-update and next-update lines appear. Comparing the tool's output before and after on the same input would be the simplest guard.

If that comparison matches byte for byte, the change is done. Nothing here alters control flow, so I do not expect any difference, and a mismatch would point to a typo rather than a design problem.